Logging calls still use the old `AppLogger.logDebug` name. The logger's debug call is now `AppLogger.debug`, so the navigator and dialog code needs to call it by that name. Messages and tags must stay exactly as they are.

In `ConductionNavigator`, `processLogout` logs the `Logout` object under "APP_TAG" through `AppLogger.logDebug`. `activityBack` also logs a message under "APP_TAG" through `AppLogger.logDebug` when the user confirms exit from the logout confirmation dialog. `ConductionDialogs` calls it too, for both the showing and the already-showing branches of the download dialog, with two tags. I'm moving every call site to `AppLogger.debug` and keeping each argument list unchanged: message first, then the tag strings. The multi-tag calls in the dialogs tell me the new method has to accept the same variadic tags. I should confirm that in `AppLogger` before relying on it.

I'm not keeping `logDebug` as a deprecated alias. A mechanical rename across every caller is simpler than having two names. That means I need to search the whole project, because any remaining `logDebug` call will break the build. Nothing changes at runtime, so the build succeeding is the real check. If a logger test exists, it should confirm that `debug` still emits the message under each given tag.